The banner failure listener still uses the old names. It reads the activity's `bannerView` field, imports `BannerAdView` from the old `adview` package, and removes the view from `SDLActivity.n`. The activity and SDL layer now use `adView`, the `ads` package and `mLayout`. The listener needs to follow them so it compiles and still tears down a failed banner.

The listener's onLoadFailed takes the activity's banner view. If the view is non-null and the error code is not 3, it detaches the view from the SDL layout, destroys it and nulls the field. It then resets bannerLoaded no matter which code came in. The new MainActivity declares the field as `adView` of type `ads.BannerAdView`. Other code, such as the pointer-capture handler and the purchase handler, now reaches the layout through `SDLActivity.mLayout`. The old names here no longer resolve, so this file breaks the build. I'll rename the field and layout references and move the BannerAdView import into `ads`. The `adview` imports for AdEvents and LoadFailure stay where they are.

The behaviour should not change. Code 3 still keeps the view, every other code removes and destroys it, and the flags still reset on every failure. I should check that nothing else still refers to `bannerView` or `SDLActivity.n`. A test should fail a load with code 3 and confirm that adView survives. It should fail a load with another code and confirm the view leaves mLayout and adView is null. In both cases bannerLoaded should end up false.